BlameWindow keeps its LineMapping in a field and constructor parameter called "scores". The local accumulators are named scoreTotal, scoreCount and scoreAverage. Nothing in the class is a score: the object maps source line indices to target line indices, and those names describe the mean of mapped positions. The misleading names make the window-centering logic hard to follow, and they can be confused with real similarity scoring elsewhere in blame. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the BlameWindow constructor walks from start up to the smaller of start + windowSize and end. For each marked line it adds scores.map(i) to a running total and counts it. It also counts marked lines and the total length. It then takes an integer mean, guarding the divisor with 1 when nothing is marked. targetStart becomes the larger of scores.map(start) and the mean minus windowSize / 2. The only thing done with "scores" is calling map on it, so it is a line mapping and not a score table. The existing comments already speak of "mapped values", which makes the word "score" even more out of place.

I will rename the field and the constructor parameter to mapping, and the locals to mappedTotal, mappedCount and mappedAverage. I will also fix the comment that mentions a score total. I considered a broader cleanup, such as pulling the averaging into a helper, but I want this to be a pure rename so it stays easy to review alongside the similar naming fixes elsewhere. The parameter order and type stay the same, so callers that pass a LineMapping positionally need no edit. Any other code in this class that reads the field, probably the sliding logic further down, still needs a look so every reference to scores is renamed too.

Since this is a rename only, no new behaviour needs a test. The existing behaviour is worth pinning down, though. With mapped values 10, 12 and 15 the mean is 12. With windowSize 4 that gives targetStart 10, and a map(start) of 11 raises it to 11. When no line is marked the mean is 0, so targetStart falls back to map(start).